The option dialog in MessagePanel puts every choice on a single horizontal row of buttons. When the options are long, for example a file-name choice offered during save, the row can become wider than the screen and some buttons cannot be reached. The dialog should fit on the screen however long the options are. It should still return the index of the chosen option, still highlight the initial option as the default, and still return -1 when the dialog is closed without a choice.

Today showOptionDialog hands the options straight to JOptionPane.showOptionDialog. The look and feel then lays the buttons out side by side, so their total width is the sum of the option texts. I can't change that layout through the options argument. Instead I create a JOptionPane with an empty options array, so it draws no buttons of its own. I put my own buttons in a JPanel with a single-column GridLayout and a small vertical gap, and pass the message and that panel together as the message array. Each button's listener calls setValue with its Integer index, which closes the dialog the same way a built-in option button does. Wrapping the option texts would be the other approach, but stacking the buttons is simpler, and each option stays on one readable line.

Since I build the dialog myself with createDialog, I also need to set the root pane's default button to the option that equals initialOption, skipping this when nothing matches. I show the dialog and dispose of it afterwards. Closing the window leaves the value as something other than an Integer, and I map that to -1, which matches the usual CLOSED_OPTION. Callers such as LoadSave probably keep working unchanged, but they deserve a check. A test should find the dialog by its title, press a button by its text, and check the returned index.